The posts view model still reads the repository's premium, random, downloads, recent, favourites, tags and colors lists as plain properties. The repository now hands these lists out through calls instead. The view model has to follow so the project builds again and every screen still gets the same paged lists it shows today.

Each accessor in PostsPagingViewModel currently just returns a repository member. getPremiumPagedList, getRandomPagedList, getDownloadsPagedList, getRecentPagedList, getFavPagedList, getTagsPagedList and getColorsPagedList read premiumPosts, randomPosts, downloadsPosts, pagedList, favPosts, tags and colors. The repository now exposes these as functions of the same names with a get prefix, so I switch each accessor to call the matching function. Return types stay the same: LiveData of PagedList of PostData, Post or String. I leave getCategoriesPosts(id) alone here. I keep the view model's own method names unchanged, so fragments calling them need no edits for this part. PostListFragment is being touched anyway, for other view-model members such as categories and category.

One edge case worries me. If the repository builds a fresh LiveData on every call rather than caching one, a fragment that calls an accessor more than once would observe separate lists. That is probably fine, but the call sites still need a look. A test should check that each view model accessor returns exactly what the corresponding repository call returns, with the repository mocked.